The shared click handling that several fragments delegate to cannot reach AddToGroupFragment's view binding, group-selection adapter, catalog view model or navigation arguments, because they are all private. That logic needs to read them so the add-to-group dialog's clicks behave correctly and the code compiles.

AddToGroupFragment keeps `_binding`, `adapter`, `catalogViewModel` and `navArgsLazy` private. Any handler living outside the class, probably something that casts its target to this fragment the way the shared ClickHandler casts to GroupMemberFragment and reads `target.args.group`, has no way in. The other fragments I am touching (IntroFragment, ShareDescriptionFragment, UpdateSizeFragment, GroupMemberFragment, UpdatePriceFragment) get the same loosening of their nav-args properties. ShareDescriptionFragment already exposes a public `lateinit var _binding`. I drop `private` on just those four members and do not add wrapper accessors, which matches that existing style. `myGroupList` and the `binding` getter stay private because nothing outside needs them.

The catch is lifecycle. Outside code touching `_binding`, `adapter` or `catalogViewModel` before they are assigned throws UninitializedPropertyAccessException. `navArgsLazy` throws if the fragment has no arguments. Callers should only use them from click callbacks after the view exists. A test should open the dialog with real arguments and check that the click actions reach the adapter and view model as expected.